The selection filter crashes when no exclusion set has been given. With a null excluded set, the filter calls iterator() on null and throws. A missing exclusion set should behave like an empty one, keeping every file, so the filter works without an exclusion list.

In SelectionFilterAction, both loops over scan items (labelled l1 and l2) read this.excluded and guard the inner scan with "excludedSet == null || !excludedSet.isEmpty()". The guard is inverted for the null case: a null set passes it, and then excludedSet.iterator() throws. An empty set already skips the scan and keeps every item, and a null set should be treated the same way. The existing comment even describes the crash, so it has to be rewritten as well.

The fix is to change the condition to "excludedSet != null && !excludedSet.isEmpty()" in both loops. I could instead default this.excluded to an empty set wherever it is assigned, but fixing the guard is local and covers every path that might leave the field null. Non-empty sets still run the same inner scan as before. Tests should cover a null excluded set and an empty excluded set, each with items in both iterables, and check that every item is kept with no exception. A non-empty set should still filter out the items it matches.